The restart-sync test checks that room assignments survive a restart and that another gateway's rows are untouched. It never checks what happens when the gateway loses a node between sessions. A node removed from the gateway while the SDK is stopped should disappear from that gateway's local device list after the next start. Rows that another gateway holds under the same node id must stay intact.

Today the restart scenario stores rows for another gateway under node ids 2 and 11, sets a room on node 2, then restarts. It waits until the fake gateway has received at least nine 0x14 requests, probably one per node. It then asserts the room is kept and the other gateway's rows survive. Node 11 only proves that ids this gateway lacks are ignored for OTHER. The test never covers a node that existed at the first sync and is gone at the second. Stale local rows for that node would pass unnoticed.

I'll reuse the fake gateway: call gateway.removeDevice(9) between stop and start. The sync then issues one 0x14 request fewer, so the wait threshold drops from 9 to 8. I'll also store the OTHER rows under node 9 instead of 11. That one node id then covers both sides: getDeviceByNodeId(9, GW) must be empty, while getDeviceByNodeId(9, OTHER) still has its one row. This pins that the cleanup is scoped per gateway and does not delete by node id alone. The room on node 2 and OTHER's node 2 room of 0 stay asserted as before. I still need to confirm that the start-up sync really prunes missing nodes. If it does not, this test will expose that.